The UI tests have two slightly different helpers for reading the visible texts under a view. One drops blank strings and one keeps them, and `waitFor` is also defined twice. Tests should read visible text one shared way, so their assertions mean the same thing everywhere.

Right now `Screens.texts` and `ScreenDriver.texts` both walk a view tree. They skip anything not shown, collect `TextView` text and recurse into `ViewGroup` children. The only difference is that the `Screens` version filters out blank strings. `ScreenDriver` also has its own `waitFor`, which idles the main looper up to 250 times with a 20 ms sleep and reports the last toast on timeout, alongside the one in `Screens`. Which copy a test gets depends on which object it imports. I want a single top-level `visibleTexts` in the `com.quaravia.mailmaster` package and `Screens.waitFor` as the only wait. I'm making it top-level rather than keeping it on either object so that neither driver owns it and both can call it. I still need to decide, and check, whether `visibleTexts` keeps the blank filter. Tests that count or index texts could shift either way.

In this search test, the date sheet check becomes a `visibleTexts(sheet)` call. That check is a `contains` on "请选择日期", so blank handling doesn't affect it. Other test files can import `visibleTexts as texts` to keep their call sites unchanged. `ScreenDriver.dialog` should match dialogs through the shared helper. The existing tests are what pin this down: the date sheet text, dialog lookup by text, and waits that still time out.